The per-location patch tracker for a farming run is built in two places, FarmingSession and PatchManager, each reading config through its own ConfigManager. Make the session the single owner of that lookup so both always agree, and so PatchManager no longer needs ConfigManager.

Today FarmingSession has a private helper, tracker(location), that calls FarmingPatchState.fromConfig with configManager and FarmLocation.fromName(location.getName()). isActive and the patch loop both go through it. PatchManager.getRegionTracker repeats exactly the same expression, and that is the only reason PatchManager injects ConfigManager. Two copies of the same lookup can drift, for example if the way a location maps to a FarmLocation changes in one place only.

PatchManager already holds the session, so I will make the session's helper package-visible as getTracker, with a short doc comment, and have getRegionTracker delegate to it. That lets me drop the ConfigManager field, import and constructor parameter from PatchManager. Injection is by Guice, so any hand-built PatchManager, probably in tests, needs its constructor call updated. A test should check that getRegionTracker and session.getTracker give equivalent state for the same location.